A test in SyrotoUtilsTest uses a fully qualified java.net.InetAddress where the file otherwise relies on imports for its java.net classes. The test file should read consistently with its surrounding imports. Test behaviour must stay exactly the same.

The test already imports InetSocketAddress, NetworkInterface and ServerSocket from java.net. One line still spells out java.net.InetAddress.getLoopbackAddress() in full. That line creates a ServerSocket bound to the loopback address with backlog 1, closes it, and then asserts that getJSONData on that closed port returns an empty string. The inline qualification is only a style inconsistency; it is not a bug. I'll add an import for java.net.InetAddress next to the other java.net imports and use the simple name at the call site.

The alternative of leaving the inline qualifier as it is works, but it makes the file inconsistent. Nothing else refers to InetAddress in a way that would clash with a new import, as far as I can tell. I should still check for any other fully qualified uses later in the file. No production code changes. The existing assertion already covers the behaviour: port 0, backlog 1, loopback bind, and an empty result for a refused connection. No new test is needed; the suite just has to compile and pass unchanged.